The push-notification handler crashes when a message arrives without a notification block, so the app throws instead of quietly ignoring it. Such messages should be skipped and post nothing. Separately, when a notification carries a picture URL, the network stream used to fetch the image is never closed. It should be released once the image is decoded, even if decoding fails.

Right now `onMessageReceived` takes `remoteMessage.getNotification()` and passes it to `Objects.requireNonNull`. A data-only message, or any message without a notification part, then throws a NullPointerException out of the service. The code's own comment already says these messages throw a NullPointerException here. So the right behaviour is to return early and post no notification. I could push a default title and body instead, but with no notification block there is nothing to display, and inventing content would be wrong. The picture path has the second problem: `BitmapFactory.decodeStream` reads straight from `openConnection().getInputStream()`, and the stream is never closed.

I'll keep the stream in a local `InputStream`, decode inside try, and close it in finally. That releases the connection whether decoding returns a bitmap, returns null, or throws. try-with-resources would also work. The explicit finally keeps `picture` assigned only on success. Null bitmaps still fall through to an empty big-picture style, which I'm not changing here. The `Objects` import may still be in use elsewhere in the file, so I'll check before removing it.

A test should check two things. A message with a null notification must return without throwing and without posting. The picture stream must be closed after decoding, both when decoding succeeds and when it throws.